Syncing missed messages does not work. `syncData` calls the logout endpoint instead of fetching missed chats, so the user is signed out and nothing new arrives. Syncing should return the missed messages and keep the user logged in, so that later requests still succeed.

Today `syncData` in ApiRequests builds its observable from `service.logout()` and types everything as `HttpResult<Object>`. The comment says it follows the login flow and reads nothing from the result. It then hands the result to `callback.onSuccess` when `isSuccess()` holds. So every sync ends the session, and the caller gets no chat data. The fix is to call `service.refreshChat()`, which returns `HttpResult<List<ChatRefreshInfo>>`. I carry that type through the `Observer` and `onNext` so callers get a typed list. The subscribe, observeOn, success and failure handling stays as it is. I also update the comment so it names the ChatRefreshInfo result type instead of `HttpResult<Object>`.

A test should send a message, run `syncData`, and check that the text appears in `data.get(0).messageList`. Afterwards an authenticated call such as `getUnreadCount` should still succeed, which proves the session survived the sync.